On the coach's physical-test entry for a learner, tapping the BMI field to open its picker fails when the stored BMI is a whole number such as "22" instead of something like "22.3". The picker should open on that value, with the decimal wheel at 0, so the coach can adjust it and save a new reading.

In PhysicalFitnessAc, when the BMI picker opens, it preselects its two wheels by splitting the tvBmi text on "." and taking element 0 and element 1. A value with no decimal part, like "22", splits into a single element, so get(1) throws and the sheet never appears. Whole-number BMIs are realistic, since the gym may keep the value that way. I'll default the fractional part to "0" with getOrElse(1) instead of indexing. That keeps the existing branches: empty text still falls back to 18 and 5, and values with a decimal behave as before. I'm not normalising the displayed text to "22.0", because the field should keep showing what the backend stored.

A test should post a learner with bmi "22" and go from the coach's home through my students to that learner's physical-test entry. It should check that tvBmi reads "22", tap the BMI label, turn the wheels to 22 and 4, and assert "22.4". Then it goes back so the student screen stops scanning for the watch.